In the waypoint form, the UTM section's three inputs (east, north and map zone) can only be reached through generic positional slots. Code that reads them has to know which slot holds which field, which is fragile and hard to follow. The UTM inputs should be reachable under their own descriptive names, matching how the decimal-degrees section's latitude and longitude inputs are exposed. In the other forms these names should hold nothing.

InputRowBinding has three constructors, and each stores different widgets in shared fields. The second constructor takes a LinearLayout root and three TextInputEditText views, which is the waypoint form's UTM row. It records those three views only through the positional slots and leaves descriptionTextView, nameTextView and photoRecyclerView null. Callers therefore have to know the slot order to find the east, north and map fields. ButtonLayoutBinding is getting latitudeInput and longitudeInput for the same reason, and the dialog listener is moving to descriptive accessors, so the UTM row should follow the same pattern.

I'll add three final TextInputEditText fields, utmEastInput, utmNorthInput and utmMapInput. In the second constructor they are assigned from the left, middle and right views, in that order. In the first and third constructors they are set to null, since those forms have no UTM inputs. I'm keeping the existing slots untouched so current callers keep working. This adds names alongside the slots; it does not retype them. The UTM branch of the dialog logic probably needs to switch to the new names, and I still need to check that. A test should confirm that the second constructor maps left, middle and right to east, north and map, and that the other two constructors leave all three fields null.